The hot-start ad in `tryShow` should load only when ads are enabled and the remote `enableHotStartAd` flag is on, as the class documentation says. The flag is off by default. Right now the gate may not honour that flag, so the ad could load when it is switched off.

`tryShow` gates on `holder.isEnabled()` plus `UserSession.INSTANCE.isLoggedIn2()`, and it checks this twice. The first check sits at the top. The second sits inside the branch that runs when no ad is available for `getStartScreenUnitId2()`, just before it looks at `AdConfig2.getInstance().state == 2` and calls `loadAd()`. The documented contract is ads enabled, the remote `enableHotStartAd` flag (default false), and SDK state 2. `holder.isEnabled()` probably does not read that flag, or reads it differently, so the path does not clearly follow the config. I'll add a private static check that combines `AdConfig2.isAdEnabled()` with `ConfigReader.getBoolean("ab_settings.asr.enableHotStartAd", false)`. It touches `AdConfig2.getInstance()` first, probably so the config is initialised before the static read.

I'll use this check at both gates rather than change `isEnabled()`. Other callers may depend on `isEnabled()`, and they still need a look before anyone changes it. The default of false means a missing remote value keeps the ad off. Tests should cover three cases. With the flag absent or false, `loadAd()` is never called. With ads disabled, nothing loads even if the flag is on. With ads enabled, the flag on, the user logged in, no ad available and state 2, `loadAd()` runs exactly once.